The calculator module's Retrofit interface, CalculatorApi, uses method names that no longer match what the rest of the calculator code calls. The repository, presenter and dialog-listener code has moved to a different naming scheme. Examples are the repository's addServicesExpense and the move from `repositories.api` and `createBaseParams` to `repositories.service` and `baseParams`. Calls into the interface under the old names break the build. The interface's method names should match the names its callers use. Every endpoint must keep its exact path, HTTP verb and parameter style, so nothing the server receives changes.

Today CalculatorApi declares one Retrofit method per calculator endpoint. Each method carries a path annotation, @Streaming, and either a @QueryMap for GETs or a @FormUrlEncoded @FieldMap for POSTs, and each returns `Single<Response<JsonObject>>`. The names follow the endpoint paths closely: auth, logout, updateProfile, notifyLkAccountChanged, getDiagram, getExpenseList, and add/get/delete for the expense services and expense goods. The callers no longer use those names. The surrounding calculator code now goes through `repositories.service`, builds params with `baseParams()` and reaches the Retrofit interface through a field named `api`. The repository layer exposes names such as addServicesExpense. The interface is the piece still on the old vocabulary.

I am renaming methods and touching nothing else. Each method keeps its path, @Streaming, its verb, its form encoding where it has one, and its map parameter. The wire behaviour stays the same. The new names are socialAuth, socialAuthByType, updateAutoInfo, updateType, getExpenseDiagram, getExpenses, addServicesExpense, getServiceCategories, deleteCategory, addGoodsExpense, getGoodsCategories and deleteGoods. I pick them to match what callers invoke. I could instead keep the old names and add aliases with default methods, but that leaves two names per endpoint on a Retrofit interface. It also means any caller can drift again, so I am not doing that.

Some pairings read oddly, and I want to be careful with them. `calculator/logout` becomes socialAuthByType. `calculator/lk_account_changed` becomes updateType. `calculator/profile_update` becomes updateAutoInfo. `calculator/expense_services_delete` becomes deleteCategory. The reason behind these pairings is unclear. I will keep the paths exactly as they are and look at each caller to confirm it really means the endpoint the path names. For example, nothing that intends to log out should end up calling something it thinks is an auth request. If a call site expects different semantics, that is a caller problem to raise, not something to fix by changing a path here.

Other files need to move with this one. Every repository method that delegates to these Retrofit calls has to use the new names. That includes the one behind addServicesExpense, which the category add and rename listeners now call, and whatever loads the expense list, diagram and category lists. Other Retrofit methods reached through `api.api` in the settings code, such as updateLkCardEnabled, updateLkSyncEnabled and saveProfile, probably live on this interface or a sibling in parts I am not editing. I still need to check that they exist under those names. The compiler will catch any call site I miss, since these are plain Java method references.

A useful test runs the interface against a mock web server and calls each renamed method once. It should assert the recorded request line: GET versus POST, the exact path under `calculator/`, query parameters for the QueryMap calls, and a form-encoded body for the FieldMap calls. That fixes the endpoint mapping in place, so a future rename cannot silently send a request to the wrong endpoint.